The shared helper class that draws widget text, gives today's day index, invalidates nodes and supplies the first day of the week is called `MutexKt`. Nothing in it relates to a mutex, so the name misleads anyone reading the widget code. It should get a name that fits what it holds, and every caller should use that name.

In this file, `LabelContent` draws a timeline row's time column: `strings.startTime` in `onSurface` at 12 bold, then `strings.endTime` in `onSurfaceVariant` at 11. It draws both through `MutexKt.text`. The class also serves `todayIndex`, `invalidateNode` and `firstDayOfWeek`, all of them widget or day helpers, with no locking anywhere. I am renaming the class to `WidgetKt` and leaving its contents as they are. I considered splitting the helpers into separate classes by concern, but that would move code rather than just fix the name, and it is a bigger change than this needs.

The work here is only to point both `text` calls at `WidgetKt`, with the same arguments, so the rendered output stays identical. Every other caller has to change too: ProgressContent, RequestSpec, IndexedContent, NestedItem, HeaderContent, ComposableBlock, ComposeContent, AnchorElement, ScheduleScreen and WidgetHelpers, plus probably some I have yet to check. Building the project is the real check, because any reference still using the old name will fail to compile. No behavioural test is needed beyond confirming that the row's times still render as before.